The circular progress dialog builds its percentage label with a span helper whose class and method names, `g.b.a.c` with `.c(...)`, say nothing about what they do. It also sizes its width with a density helper that the rest of the app no longer calls this way. The dialog should use the project's shared, readably named text and unit helpers, with the label and width unchanged.

Right now the dialog sets the progress label to a space, the rounded percentage, and a "%" drawn at 0.6 relative size. It builds that through `new c(...).c(...)`, and the names make the intent impossible to read. The width is the smaller screen side capped at 360dp through `DeviceUtils.dp2px`. Other views are moving to `DeviceUtils.dpToPx`, which rounds `TypedValue.applyDimension`. Several text views are moving to `SpanBuilder`, whose `appendWithSpans` sets each span over just the appended text with `SPAN_EXCLUSIVE_EXCLUSIVE`.

I'll switch the import and the two call sites to match instead of keeping a local wrapper. That way every screen shares one helper and the unclear one can go. Behaviour has to hold. The leading " 46" carries no span and only the "%" is shrunk. The width still takes the minimum with the 360dp pixel value. `dpToPx` rounds, and I still need to check whether `dp2px` rounded the same way. A check should cover the label's text and that the span covers only the "%", plus the capped width on a wide screen.